The related-posts list sets up its picture loader inside the code that fills each row, so the setup repeats for every row shown. Every row, whether it loads a picture or cancels a recycled one, should find the loader already set up.

Today the adapter calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(c) during binding, just before the picture logic. That logic loads URL_Image plus "newsimage/" plus pic when pic is longer than 1 character. Otherwise it leaves the blankimage and cancels any load still under way for a recycled row. Setup work that belongs to the whole loader is being repeated on every bind. It also hangs on the bind path reaching that point, so it is probably worth checking whether any use of ImageLoader, a cancel included, can run before it.

I am moving the init into the constructor, next to where networkConnection and the DisplayImageOptions are built, which is the other one-time setup. Guarding the call with a check in bind would keep repeated work in the hot path for no gain. The replies-comment adapter has the same pattern for avatars and gets the same move. A test should bind a row with a short or empty pic first and check that the blank image shows without error. It should then rebind that holder with a real pic, and back again, to confirm that loading and cancelling both work.